The date strip in the Kelly analysis screen is built from three JSON objects named jsonObject, jsonObject2 and jsonObject1. The numbers are out of order and say nothing about which day each object holds, so a reader has to trace the code to know which one is today, tomorrow or a past day. Give these locals names that state the day they represent, keeping the list contents, its order and the default selection exactly as they are now. This is a readability cleanup only.

In showTime I build listTime from three sets of JSONObjects. The first holds today, the second holds tomorrow, and a third is created in the loop for the five days before today, each inserted at index 0. Every object gets the same three keys: "time" formatted as "yyyy-MM-dd" through DateTool.format, "week" from DateUtil.getDayOfWeek, and "day" from dayOfMonth. The trouble is the names. jsonObject is today, jsonObject2 is tomorrow, and jsonObject1 is a past day inside the loop. That numbering does not follow the dates or the order of the code. The comment below relies on the layout, with today at index 5, yesterday at 4 and tomorrow at 6, so clear names help anyone checking those indices.

I am only renaming, to todayJson, tomorrowJson and dayJson. I considered pulling the three repeated assignments into a helper that takes a LocalDate, since the shape invites it. That would be a bigger change than this task asks for, so I leave the structure, the key strings, the format string and the insertion calls as they are. Each name is scoped to this function, and the loop variable is declared fresh on every iteration, so nothing outside needs to change. I should still grep the class for any stray reference to the old names.

Behavior stays identical: seven entries, from five days back through tomorrow, in ascending order. A test, if one exists, should check that listTime has seven entries, that index 5 holds today's date, that index 6 holds tomorrow's, and that each entry has the "time", "week" and "day" keys.